The gifts test that sends a gift before and after topping up coins has some clutter. It keeps the coin top-up popup intent in a local variable that is never read, and it spells out the full class name of TextView inline. I want it tidied so it reads cleanly, without changing what it checks.

Right now the test clicks send with no coins and assigns the result of started(InappPayPopupActivity.class) to a local called pay. It never uses that local, and the only assertions that follow are about gifts received and the balance. The call itself still matters, because started presumably verifies that the popup was launched. So I keep the call as a bare statement and add a short comment saying it is the coin top-up popup, so the intent stays clear without a dangling variable.

The balance wait casts to android.widget.TextView written out in full. An import of TextView lets the lambda read more easily, and nothing else in the file probably clashes with that name. The test's behaviour does not change: it should still pin down that no gift arrives without coins, that the balance shows "100" after setCoins, and that Bob then receives exactly one gift.